Calling getInstance on the chat export task crashes with a NullPointerException if the cached task was built while no user was logged in. It should instead hand back a usable task for the requested conversation, so export works once a user is available.

The constructor fetches chatManager from the ManagerProvider first. It then returns early when refreshCurrentUser gives null, so chatType, conversationId and the other fields are never set. The existing comment says chatManager stays null too, but it is assigned before the check, so only the remaining fields are left unset. The real failure is in getInstance. It keeps that half-built object in the static instance, and on the next call it runs instance.conversationId.equals(conversationId) on a null field.

The fix is to treat a null cached conversationId the same as a mismatch and build a fresh task. I prefer this to flipping the comparison to conversationId.equals(instance.conversationId), because the caller's id could be null as well. I also correct the comment. A test should create the task with no current user, then call getInstance again with a user present. It should check that no exception is thrown and that the returned instance carries the new conversationId.